Units are marked for removal by setting their state to the bare number 4, and that same literal is checked in many unit groups, in collision handling and in boss drawing. The meaning is opaque and easy to mistype, so the inactive state should be named clearly and used consistently across the game code.

In the burst shot's update, a pellet is removed when its state is 4 or 3. Once it is moving in the direction of power and is outside the vertical range (y above 327680 or below 0), its state is set to 4 so the next pass removes it. The same literal 4 means "inactive, remove me" in the bullet, pickup, sweep, radial, breed, stop and dynamite groups, in the spiral boss pattern and in the stage screen. Comments like "in state 4" show that readers have to learn the convention. I want one named constant on Unit for that value, and every comparison and assignment of 4 should use it.

The value stays 4, so the behaviour does not change. State 3 has no name yet. I am leaving it as a literal here rather than guessing what it means, and the same goes for the `u.state < 3` check in the stage screen. A test should confirm that pellets are still removed at the same bounds, and that a state of 3 still triggers removal.